Tapping the neighborhood news entry in settings opens a channel whose content address has a doubled slash before "item/list/by_zone/", which can fail or be handled inconsistently by the backend. The screen is also logged to analytics as "hannel neighborhood", a misspelling that splits or hides the metric. Both the address and the screen name should be correct.

In the settings click handling, the neighborhood branch builds a Channel from the shared mobile-app base and then sets its content URL through ApiURL. That string ends the base with a slash and then starts the path with another, giving "mobile-app//item/list/by_zone/". Some servers collapse the doubled slash, but I can't count on that, and it doesn't match how the base is written elsewhere in the same block. I'll fix the literal to a single slash rather than adding slash normalization to ApiURL, since it's one hard-coded string and changing ApiURL could affect other callers.

The analytics call passes "hannel neighborhood", clearly missing its leading "c"; I'll correct it to "channel neighborhood". Existing dashboards keyed on the misspelled name probably need a look. The title logic and the context null check stay as they are. A test should assert the channel's content URL has no doubled slash and that trackScreen receives the corrected name.